Anchor flags in the sprite, text and view layout code are written as raw numbers such as 0x8, 0x1, 0x20 and 0x2. A reader has to guess what each bit means, and nothing keeps the spellings consistent across files. Some names are also misleading, for example fileName for a resource id. Positioning should read clearly and behave exactly as it does today.

In CoolSprite.drawAtPoint the anchor bits are tested as literals. 0x8 moves left by the width (right), and 0x1 centres horizontally. 0x20 moves up by the height (bottom), and 0x2 centres vertically. 0x80 and 0x100 pick the hot point. UIView's frame layout uses the same right, bottom and centre bits, and TextView tests align&1. Each file repeats the magic numbers on its own, so I want one shared set of named anchor values that every caller refers to. CoolFont already serves as the home for text-anchor meaning. Putting the constants there avoids a separate class just for four bits. The hot-point bits exist only in sprites, so I leave 0x80 and 0x100 alone for now.

The values must stay bit-identical: right 8, hcenter 1, bottom 0x20, vcenter 2. The precedence must not change either. Right beats centre beats hot point, and bottom likewise. A test should draw with combined flags and check that the offsets are unchanged. While touching this code I also rename fileName to imageId, since it is a resource id and not a path.